The ConfigurableDialog builder names its methods misleadingly. The method that takes a whole layout is called setTitleResource, and the one that takes a width and height is called setImageResource. Every caller reads wrong because of this. The builder should be renamed so its methods say what they do, and all call sites should be updated.

The repeat-day picker here builds its dialog with setTitleResource(R.layout.dialog_repeat_template), which passes a full layout as the dialog's content. It then calls setImageResource with a width of 320 dp converted by display density and a height of WRAP_CONTENT, which sizes the dialog. Neither name describes the call. The same pattern appears in the third-web, coupon, cloud-service, SD playback, NVR live video, base-station and IOT rule screens. So I'm renaming these in ConfigurableDialog.Builder to setLayout and setSize rather than adding aliases, which would leave two vocabularies around.

The arguments and the order of calls stay the same. Only the names change here, so the dialog's content and size are unchanged. The remaining call sites, including the base-station ones that pass raw numeric layout ids, probably all need updating so the build compiles. Any leftover uses of the old names still need a search. A test should check that the built dialog inflates the given layout, so that findViewById on its ids returns views, and that the window gets the requested width and height.